The character page has no wardrobe section. Users should be able to browse a character's outfits in a picker row. The picker should remember which outfit token is selected, so that browsing and showing outfits behave consistently across recompositions.

Today `pi` is a merged no-argument lambda class that implements only `NodeFactory`. Its single case, tag 0, returns a new `LayoutNode` for compose ui's node factory, and any other tag throws an `IllegalStateException` naming the tag. The Wardrobe composable needs a remembered state initializer for its picker's token, and that state starts at 0. Rather than add another tiny class, I give `pi` a tag 26 that returns `ot.z(0)`, which probably creates a mutable int state. For a caller to use it as a remember block, `pi` must also implement `sv`, the no-argument invoke interface that `d3` and `re` already use.

The initial outfit selection (`d3`) and the displayed index (`re` tag 11) live elsewhere. The scroll effect, the load effect, the restart lambda and the SectionBody case 8 wire Wardrobe in. Tag 0 keeps its behaviour, and other tags still throw. A test should check that tag 26 yields a state reading 0, that tag 0 still builds a `LayoutNode`, and that an unknown tag still throws.